The checks for whether a profile may buy with ACH, buy with card, sell or swap, and whether its email is still unverified, are free helpers that take the profile as an argument, next to a property-style verification check. Callers in the restriction manager and the feature-unavailable screen read inconsistently. I want every one of these checks to be called on the profile itself, in one uniform call style, with no change in behaviour.

Today `ExchangeAccessRestrictionManager` decides `isAllowed` for each `BuyScreenType` by calling `isBuyAchAllowed(profile)` or `isBuyCardAllowed(profile)`. It passes `isSellAllowed(profile)` and `isSwapAllowed(profile)` as `isFunctionalityAllowed`. Its verification gate reads `profile.isNotVerified` as a property, and then dereferences `profile!!.email`. So `profile` is nullable at that point, and the current property probably already accepts a null receiver. I'm moving all of these to receiver-style calls on the profile, with `isNotVerified()` becoming a call, so every capability check reads the same way. The new receiver versions have to accept a nullable profile, as the old ones did, or the null case in the registration and verification path changes meaning. I'm keeping the two exhaustive `when` blocks over `BuyScreenType` as they are, because their comment relies on them failing to compile when a new screen type appears.

The same rename reaches `FeatureUnavailableController`. Its four `Feature.BUY_ACH && isBuyCardAllowed(profile)` conditions must all switch together, because the comment there warns that the button labels and click effects have to match. Any other callers of the old helpers still need a look. Tests should pin down that each check returns the same result as before, including for a null profile. They should also check that the verification-needed result still carries the profile's email.